The splash screen has an intro video view, but nothing ever plays in it. Only the static logo shows. We want the bundled intro clip to play on launch in place of the logo. When the clip finishes, the video should go away and the logo should be shown again. That way the splash gives the branded intro it was laid out for, instead of an empty video area.

In SplashActivity's setup, introVideoView is looked up with findViewById next to backgroundView and logoView. It is never given a source or any listeners, so it just sits there. Classes named PlaybackPreparedListener and PlaybackCompletionListener already exist and take the activity in their constructor. Their callbacks are declared native, so they do nothing useful yet. I'll give them real bodies. On prepare, hide logoView and start introVideoView. On completion, hide the video and make the logo visible again. In the activity, I'll set both listeners right after the lookup and point the view at the raw intro resource through an android.resource URI built from getPackageName(). I'm not writing anonymous inner classes because these classes exist for this job and already hold the activity.

The listeners have to be set before setVideoURI. Otherwise a fast prepare could fire before anything is listening. The listeners read logoView and introVideoView off the activity, so those fields need to be reachable from the same package. That probably holds, but it is worth a look. The class comment should also mention the intro video.

A Robolectric test should check the video URI string through ShadowVideoView. It should then fire onPrepared and assert the view is playing and the logo is GONE. Last, it should fire onCompletion and assert the video is GONE and the logo is VISIBLE.